Activities post and handle messages through the shared base activity using bare numbers such as 2005, 2000, 2016 and 3004. Nothing at the call site says what a number means, and a typo or a clash goes unnoticed. The shared message codes should be readable names that mean the same thing in every activity, and behaviour must not change.

In this WeChat entry activity, 2005 means "close the screen". It is posted after any share response, from showToastInfo when isPost is true, and from both callbacks of the openId request. handleActivityMessage compares message.what against 2005 and calls finish(). Other activities use the same literal for the same purpose, and other shared codes repeat too: 2000 for initView, 2019, 2016, 3000 and 3004. The plan is to refer to them through named constants, probably declared on BaseActivity so that every subclass sees a single definition. I prefer that to declaring constants in each activity, because the numbers only work if the senders and the base handler agree. Here I replace 2005 with MSG_FINISH both where it is posted and in the comparison.

I leave 2015 and 2017 as literals in this file for now. They look local to this screen, and I would rather not invent names for them without checking how they are used. The constant values have to equal the old literals exactly. Any code I have not touched that still posts the raw 2005 will then keep working, and I still need to look for such code. A test should post MSG_FINISH and check that the activity finishes. It should also check that share, toast-with-post, and both openId outcomes each still lead to finish().